The list adapters and a few activities and views are cluttered with explicit casts on every view lookup, like `(TextView) holder.getView(...)` and `(Button) find(...)`. These casts are redundant noise. The IDE flags them, and they make the binding code harder to read. I want them gone, starting with the earnings adapter, so the code reads cleanly and behaves exactly as it does now.

In the earnings adapter's getView, each child of item_earning is fetched through `holder.getView(R.id...)` with a hand-written cast: the timestamp, title, unit price, count, total and total-price TextViews, plus the detail ImageView. The same pattern shows up in the shopping-cart, message, buyer-show and buyer-show-detail adapters, and around `find(...)` in MyShoppingCartActivity. Since the IDE calls these casts redundant, `ViewHolder.getView` and `find` are probably generic methods that infer the return type from the assignment target. I should confirm that in ViewHolder and BaseActivity before I rely on it. If `getView` returned a plain View, dropping the cast would simply fail to compile, so the compiler catches any mistake here.

The fix is to delete each cast and keep everything else: same variables, same ids, same setText and displayImage calls. Behaviour does not change. The inferred generic cast still fails at runtime if a layout id points at the wrong widget type, just as the explicit cast does now. I'll sweep the sibling adapters, the activity, and AutoNextTextView's `(View) inflate(...)` in the same pass so the codebase stays consistent. I'll leave the `findViewById` casts alone unless that call turns out to be generic too. No new test is needed beyond a successful build and the existing list rendering. A quick manual check that the earnings rows still show count, prices and image is enough.